The little-endian write helpers in EntityBundle, and a few similar spots in related classes, carry casts that change nothing and trigger redundant-cast warnings. I want them gone so the code reads clearly and warnings stay quiet, with the exact bytes written unchanged.

In writeShortEndian and writeIntEndian, each byte is made by masking with 0xff, after shifting where needed. Both short and int operands are promoted to int before the mask, so the expression is already an int and matches what writeByte takes. The (int) cast around each one does nothing. The mask comes before the cast, so for a negative short the sign extension from promotion and from the shift is still cut off by & 0xff. Dropping the cast leaves every byte exactly as it is. The big-endian branch still calls writeShort and writeInt.

I'm doing the same cleanup elsewhere. In EntityNumber the value passed to setInt loses its cast, and in PeripheralBLE so does the result of readByte passed to setFlags. In ProfileBasal, the cast in getAmount binds only to the getInt result, which is probably already an int, so the scale-and-truncate arithmetic keeps its order and result. A test should pin the little-endian bytes for negative and boundary values, such as -1 and values with the high bit set, so they stay the same. It should also check that getAmount still turns raw 3 into 37.